Location updates keep running after the screen goes into the background. The Google API client also stays connected after the activity stops. This drains battery and does GPS work nobody sees. Updates should stop when the activity is not in the foreground and start again when it returns, while the switch is on.

Right now, turning the auto switch off stops updates through the legacy FusedLocationApi.removeLocationUpdates(apiClient, locationCallback) call. Nothing stops them when the activity pauses, and apiClient is connected in onStart but never disconnected. onResume already requests updates again when autoSwitch is checked. The symmetric fix is to remove updates in onPause and disconnect in onStop, so each lifecycle pair balances. The switch-off path and the pause path should both go through fusedLocationClient.removeLocationUpdates(locationCallback), the same client the request side probably uses. Otherwise I would be unsubscribing through a different API than the one that subscribed. The request code elsewhere probably needs to move to fusedLocationClient as well, and I still need to check that.

Edge cases: apiClient is only built in onCreate when the switch is on, so onStop needs the same null guard that onStart has. fusedLocationClient must be set up unconditionally in onCreate, or onPause would throw. That needs a look. Calling removeLocationUpdates when nothing is registered should be harmless. A test should confirm that no callbacks arrive after onPause, that they resume after onResume with the switch on, and that nothing crashes when the switch was off at creation.